In the group screens, the counter that tracks which page of results is sent to the server as `_index` goes by misleading names. It is `content` in the essence and all-posts fragments and in the detail screen, and `con` in the reply-detail screen. `content` also collides with the parameter name of the string helpers in the same class. Anyone reading the paging logic has to work out that these variables are page numbers. I want the page counter named consistently and clearly across these screens, with small redundant string conversions tidied, and no change in behaviour.

In this fragment, `content` starts at 1 and is reset to 1 by `onRefresh` and `onResume`. `onLoadMore` increments it before calling `getEssenceDate`, and the failure callback decrements it again when `isLoadMore` is set. It goes out as `_index` through a `new StringBuilder(String.valueOf(content)).toString()` round trip. `StringSplit` and `dateString` also take a parameter called `content`, which shadows the field inside those helpers. That is harmless, but it makes the field's meaning hard to read. Both helpers also call `toString()` on a String and store the result in a temporary before returning it.

Renaming the field to `pageIndex` states what it is. It also removes the shadowing without my having to touch the helper parameters. I'm using the same name in the sibling screens (`AllFragment`, `DetailActivity`, `DetailTowActivity`), so the paging code reads the same everywhere. I rename rather than extract a shared pager object. A shared object would change structure in several classes with slightly different flows: `AllFragment` keeps the incremented index on an empty page, and `DetailTowActivity` resets after posting a reply. A rename keeps the risk near zero. `String.valueOf(pageIndex)` yields the same decimal string the StringBuilder produced. Dropping `.toString()` on an array element of type String returns the same value. The helpers' exception on missing quotes is unchanged.

Every read and write has to move together, or the class won't compile. In this fragment that means the field declaration, the `_index` parameter, the decrement in the failure path, `onRefresh`, `onLoadMore`, `onResume`, and the comment in `onLoadMore`. The other screens have their own set of reads and writes, including the `pageIndex == 1` check in `AllFragment`. While there, the literal `1` passed as a Toast duration could become `Toast.LENGTH_LONG`, which has the same value. A test should pin down the request sequence: `_index` "1" on refresh and resume, "2" on the first load-more, and back to the previous value after a failed load-more.